Tests that need a long press each build their own touch sequence: a down event, a one-second wait, then an up event. This happens in the image-dialog save helper and in the publish screen's picker test. The copies can drift apart. Tests should have one shared way to hold a finger on any view at a chosen point.

Right now `longPressAndSave` in `Host` takes a timestamp from `SystemClock.uptimeMillis()`, dispatches ACTION_DOWN at (50, 50), calls `idle(1000)`, and then dispatches ACTION_UP stamped t + 1000. `PublishTopicTest.openPicker` repeats the same steps by hand on `send_iv` at (5, 5), calling `Host.idle`. I want to pull this out into a public static helper on `Host` that takes the view and the x and y coordinates. `longPressAndSave` then calls it with its image at (50, 50). I'm adding coordinates as parameters, not a fixed point, because the two callers already press at different spots.

The behaviour has to stay exactly the same. That means the same one-second hold, the up event's event time still t + 1000, and both events using the same down time so they form one gesture. Once `openPicker` calls the helper, `PublishTopicTest` no longer needs its `SystemClock` and `MotionEvent` imports, so I'll remove them. The existing tests should pass unchanged: the save dialog still opens from a held image, and holding send still shows no dialog.